The online school tests do not really guard the course details screens. Each details test first checks whether the details fragment class exists in the build and quietly skips itself when it does not. The buy-now test also swaps the confirm-order screen for an empty fragment. Now that the details screens and the cart's confirm-order screen are built into the app, these tests should always run against the real screens and fail loudly if the details screen goes missing or buy-now breaks. A green run should mean the flow actually works.

Right now `OnlineSchoolTest` has a private helper, `assumeDetailsInTheBuild`, that calls `Class.forName` on `OnlineSchoolDetailsFragment` inside `runCatching` and passes the result to `assumeTrue`. Four tests call it first: the price, tabs and cart test, buy-now, the comment test and the study test. Its doc comment says the details screens build only with the classes of the documents and radio areas. `buyNowOpensTheConfirmOrderWithTheCourse` also sets the nav host's child `fragmentFactory` so that any class name ending in `.ShoppingCartBuyFragment` becomes a plain `Fragment()`. So the test checks the navigation destination id and never inflates the real confirm-order screen.

Those workarounds were needed while the app could be assembled without those areas. Now the classes are part of the build, so the assumption always passes and only hides a regression: if the details fragment stopped compiling into the app, the tests would be skipped, not failed. I am removing the helper and its four calls rather than loosening them, because a skipped test is exactly the silent result I want to get rid of. I am also removing the buy-now factory override, so navigation to `shoppingCartBuyFragment` builds the real screen. The `assertEquals` on the current destination stays as it is. With the real fragment in place, a crash in the confirm-order screen now fails the test too. The `FragmentFactory` and `assumeTrue` imports go with them; `Fragment` and `NavHostFragment` stay imported, and I still need to check whether anything else in the file uses them.

The same cleanup belongs in `PersonalCoursesTest`. Its `open` helper wraps the activity's fragment factory and falls back to a blank `Fragment` on `Fragment.InstantiationException`. Without that wrapper, a personal-centre screen that links into another area now inflates the real screen, and I will update that helper's doc comment to match.

Because the details screen is now reliably present, I can also cover a route into it from outside the school. In `SplashTest` I will add a case: with the first-launch flag off, a click on the splash ad image should land on `onlineSchoolDetailsFragment`, with no agreement shown. That test should pin down the destination id, not just check that nothing crashed.